The account-scope segmented control ("Current account" / "All accounts") still runs on an older item type whose callback returns only a position index. The rest of the control panels now describe these choices with the NRQL domain's FilterItem. The control should take FilterItem lists directly, highlight the item marked selected, and give the tapped item back to the caller. That way callers no longer have to map indices back to choices.

Right now AccountScopeButton takes a List<Item2> and a (Int) -> Unit callback, so the caller gets an index and has to look up which scope that was. The scope choices are now built as FilterItem lists, each carrying isSelected, label and key, with the choice in force already marked selected. It makes more sense for the button to take those as they are and report a FilterItem instead of an Int. Keeping an index-based callback would only push the lookup back onto every caller. It would also tie them to list order, which is fragile once key exists to tell the choices apart.

I'll change the signature to List<FilterItem> and (FilterItem) -> Unit. I'll add a private SingleChoiceSegmentedButtonRowScope extension that renders one SegmentedButton per item in list order. Each button's selected state comes from item.isSelected, its shape from SegmentedButtonDefaults.itemShape(index, count = list.size), and its text from item.label. That extension needs the experimental opt-in too. The button holds no selection state of its own, so a tap changes nothing visually until the caller supplies a list with a different item selected. If no item is selected, no segment is highlighted. Every call site of AccountScopeButton probably has to change to pass FilterItem lists and accept the item. A test should check that segments follow list order, that the selected segment matches isSelected, and that tapping a segment delivers that exact item.